Our MySQL-to-target rewriting has two behaviors with no direct coverage. The first turns date arithmetic calls such as DATE_ADD, DATE_SUB, ADDDATE and SUBDATE into DATEADD('UNIT', amount, date). The second turns @@ system variables into SYSTEM_VARIABLE('@@name') calls. A regression in either would silently produce wrong SQL, such as a flipped sign or a lost alias. I want tests that pin down the exact output for the supported forms. They should also confirm that calls and expressions outside these forms are left untouched.

The model test class checks tokenizer and parser pieces such as identifier skipping and `expect`. Nothing in it exercises the `FunctionTransformer` for date arithmetic or the `ExpressionHandler` that detects system variables. I want the tests to go through `SqlStatement.of` and real select items rather than hand-built expressions. That way they cover the parser output these transformers actually receive and the `toString` rendering that ends up in generated SQL. For the date case I loop over the select items, call `matches` first and replace the item only when it returns true. That is probably how callers use the transformer, and it lets one statement check both rewritten and untouched items.

The edge cases matter most. A subtracting call with an INTERVAL should render as `-1 * 3`, while a subtracting call with a plain number should fold to `-5`. Lowercase `adddate` must still match. Without an INTERVAL the unit defaults to DAY. An alias such as `AS nextYear` must survive the rewrite. The test should also show that some calls are left alone: a three-argument DATE_ADD, an unrelated two-argument function like NOW(d, 1), and DATE_SUB with a non-literal second argument like `x`. I assert the whole statement string so that the item order and the untouched items are checked together.

For system variables I check that `isSystemVariable` is true for `@@version`. I also check that `toSystemVariable` keeps the alias (`AS v`) and quotes the full name including `@@`. Then I confirm that LOWER('x'), UPPER(Name) and a bare column are not treated as system variables, passing the item text as the assertion message so a failure names the item. No production code needs to change for this; it only adds tests.